The click listeners that the user info screen attaches to its views have names that don't match what they do. The sex field is wired to a "Submit" listener, the header save button to a "PickCity" one, the back button to a "Cancel" one, and the birthday field to a generic "ShowDialog" one. The six gallery pictures each get a differently named class even though they do the same thing. This makes the wiring hard to review and easy to break. Each listener should be named after the action it triggers, and views with the same action should share one. Behaviour must stay exactly as it is.

The view-binding method finds each view by id and attaches a listener built with the activity. The listener names don't describe the behaviour. `SubmitClickListener` calls `showSexPicker()` and goes on `user_info_sex_tv`. `ClearClickListener` calls `onGalleryClick(v)` and goes on `user_picture_5`. `ConfirmClickListener` opens the health picker. `PickCityClickListener` saves the user info. `CancelClickListener` asks to confirm exit. `ShowTimePickerClickListener` opens the industry picker. `ShowDialogClickListener` opens the birthday picker. The gallery pictures use `AvatarClickListener`, `AlbumClickListener`, `CameraClickListener`, `RemoveClickListener` and `ClearClickListener`. The two education views, the two health-cert views and the two major views each use a different class per view. Those classes probably do the same thing within each pair, but I still need to read the bodies I haven't opened yet to be sure.

The names look like generic placeholders that were handed out without reference to behaviour. Nothing in the wiring itself is wrong. The cost is that every reader has to open each class to learn what a click does, and a wrong id-to-listener pairing would be invisible.

One option is to keep the classes and just add comments at each binding. That leaves the misleading names everywhere else they're used. Another is to collapse everything into one listener that switches on the view id. That couples the listener to layout ids and moves the mapping somewhere less obvious. I prefer one small class per action, named for that action. This gives `GalleryClickListener` for all picture slots, and `EducationClickListener`, `SexClickListener`, `HealthCertClickListener`, `ConfirmExitClickListener`, `SaveUserInfoClickListener`, `AvatarClickListener`, `IndustryClickListener` and `BirthdayClickListener`. Where two views share an action they get the same class, so the binding reads as a table of view to action.

Some old names collide with the new set, so I have to be careful. I can't simply rename `ClearClickListener` to `SexClickListener`, because its body calls `onGalleryClick`. The body has to become `showSexPicker()`, and the gallery role moves to `GalleryClickListener`. Likewise the class that becomes `EducationClickListener` must call `showEducationPicker()` instead of `showSexPicker()`. `AvatarClickListener` already exists and is currently attached to the first gallery picture. After the change it goes on `avatarImage`, which today gets `ShowDatePickerClickListener`. Its body must therefore perform whatever `ShowDatePickerClickListener` does now. Before I settle it I need to check that body and confirm the first picture's current action really is the gallery click.

Beyond this file, the listener classes need renaming and rebodying as described. `GalleryClickListener` needs to exist and call `onGalleryClick(v)`. Any old classes left with no users should be deleted so no stale names linger. The `avatarImage != null` guard and its comment stay as they are, along with every `findViewById` null check and the `galleryViews.add` calls. I also need to check whether anything outside this method still references the old names.

A test should drive each bound view and check that the activity receives the expected call. Each `user_picture_*` slot should reach `onGalleryClick` with that view. Both education views should open the education picker. `user_info_sex_tv` should open the sex picker. Both health-cert views should open the health picker. `back_activity` should ask to confirm exit, and `header_action` should save. The avatar should trigger the avatar action, both major views should open the industry picker, and `user_info_birthday_tv` should open the birthday picker with the clicked view. Comparing this table against the current behaviour is what proves the rename left behaviour unchanged.